The HTML tokenizer, along with the language-model code around it, has built up clutter that makes it harder to read. There are redundant local copies of variables, a pointless self-cast, misspelled names such as "attSement", and elsewhere unused collections and discarded getter calls. A public interface method, getWordSepatartors, is misspelled, and callers are stuck with that spelling. I want this code tidied up so it reads cleanly and that method name is spelled correctly, with no change to tokenization, scope accumulation or offset behaviour. This matters because the code is hard to follow now, and misspelled API names spread to every caller.

In HTMLLanguageModel, processNextAsScript takes a Tag, then casts it to Tag again into a local named script before reading the "src" and "type" attributes. tokenizeScript copies its node parameter into scriptTextNode and uses both names interchangeably. The null check uses the copy, the scope bounds use node, and the text comes from the copy. The attribute loop stores the name segment in attSement. The PHP branch copies elementInnerContent into scriptText only to pass it to phpLanguageModel.tokenize. None of these aliases adds meaning, and the mixed naming in tokenizeScript makes the reader wonder whether the two could differ.

I'll use the parameters directly and rename attSement to attSegment. The conditions and the offset save, set and restore stay exactly as they are, so what each method does should not change. Adding comments or finer variable names was an option, but a plain name that is used once and says exactly what it holds is clearer. I'm keeping the scope to cleanup and not touching the MIME-type checks or the offset logic.

The same cleanup applies to the neighbouring classes. In BaseLanguageModel, getSantizedIndex becomes getSanitizedIndex. It is private, so only its call sites in that class need updating. getWordSepatartors is declared in the LanguageModel interface, so renaming it to getWordSeparators has to change the interface and the implementation together. Any other implementers or callers elsewhere in the project probably need a search too, or the build breaks. I'll also drop the unused scopes lists in AutocompleteDBHelper, the unused relevantSuggestions list in AutocompleteEngine, and the bare getCommentStartMap and getCommentEndMap calls in NaiveTokenizer whose results were discarded. I'll collapse the temporaries in the ranged tokenize overload and the suggestion getters, and I need to check that those discarded getter calls had no side effects.

Since this is meant to preserve behaviour, the tests should pin down current output. Tokenizing HTML with inline scripts, scripts that have a src or a non-JavaScript type, bare attributes like "disabled", and embedded PHP should produce the same tokens at the same document offsets. The visitor's offset should be restored afterwards, and the scope accumulator should record the same ranges. A test that calls getWordSeparators through the interface confirms the rename compiles and returns the configured separators.